When ComponentTester2 launches a component in its own window, the window does not open centred on the screen. It is positioned off to one side, which is awkward for quick visual checks. Launched windows should open centred on the screen, and a test should guard this.

In ComponentTester2, setLocationRelativeTo(null) runs before pack(). At that point the window probably still has no real size, so the centring works from the wrong dimensions. Once pack() gives it its actual size, the window grows from a corner that was placed for a near-zero size, so it ends up off-centre. The fix is to swap the two calls: pack first, then centre, then show. I could instead compute the location by hand from the screen bounds, but that just repeats what setLocationRelativeTo already does once the size is known.

In DevLaunchersTest, after launchOnUiThread(new JLabel("component")), I will get the frame and compare its centre with GraphicsEnvironment.getCenterPoint(), allowing a tolerance of 1 pixel on each axis for integer rounding when the width or height is odd. Only then is the frame closed. The other launch variants keep just their open-and-close checks.